When a press on a camera button is cancelled, for example because the system steals the gesture, the camera keeps moving and the button stays shown as pressed. A cancelled press should stop the camera and restore the button just as a release does.

CameraTouchListener switches on me.getAction() and handles only ACTION_DOWN and ACTION_UP. On down it plays the click sound and starts the repeat loop through activity.repeatHandler. On up it clears activity.repeating and resets the button icon, for instance camUpButton back to cam_up. ACTION_CANCEL falls through to nothing, so repeating stays true, the handler keeps moving the camera, and the pressed icon sticks until some later up event arrives. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because a cancelled gesture should end exactly like a release. Writing a separate cancel branch would only duplicate the icon reset for every button. The comment above the switch currently says cancel is ignored, so it needs rewording too.

A test should press camDownButton, send ACTION_CANCEL, record getRudderJ(), wait a few hundred milliseconds and check the value has not changed. That pins down that the repeat really stops, not just that the icon changes.